The item list screen, which shows a main list plus another list, uses an unclear name for the helper that returns the entry at an index from whichever list is currently showing. Its constructor also stores the footer text position through a throwaway local. Anyone reading the draw and scroll code has to look up what the helper does. Clearer naming is wanted, with no change to behaviour, in step with similar renames across the other item screens.

Right now `getItem3(int index)` checks `showingMain` and returns the `ListItem` at that index from `mainItems`. Otherwise it returns it from the other list. The name hints at a third item or a numbered variant, and that is misleading. Callers rely on it meaning "the entry in the list that is visible now": the draw path returns early when it is null and fetches names via `sendIntFlag(this, 62310, sel.code, true)` when `names` is null, and command 5 uses it to cap `subScroll` at `names.length - visibleRows`. I'm renaming it `getActiveItem` so those call sites read correctly. I'm not splitting it into two accessors, because both callers really do want whichever list is active, and a split would push the `showingMain` check into every caller. The method is private, so probably only the two calls in this file need updating, but a quick search is worth doing to confirm nothing else names it.

In the constructor, `bottomBar` is assigned `footerY + 11` and then copied straight into `footerTextY`. I'll assign the value directly. The value stays `footerY + 11`. Nothing else in the constructor changes, including the `visibleRows` calculation and its minimum of 1. This is a pure rename and inline, so there is no new behaviour to test. The existing checks still apply: selection drawing, the name fetch, and down-scroll limits should behave the same for both lists.